The Material-style radio button does not use the standard AndroidX and Material Components APIs. Its context theming, attribute array, color-state-list reading, theme color lookups and button tinting all go through small local helpers with unclear names. The rest of the Material widgets are moving onto the library APIs that the project depends on, so this widget should follow. It must keep behaving exactly as it does now: the same tint from the `buttonTint` attribute, the same material-theme color tint list, and the same attach-time behavior.

Right now `MaterialRadioButton` wraps its context with `AppExecutors.wrapContext`. The name says nothing about theme overlays. It reads its styled attributes from `AttributeIds.RADIO_BUTTON` and gets the tint from index 0 through `ColorStateListReader.getColorStateList`. It applies and queries the button tint through `b_2.c` and `b_2.a`, whose meaning is unclear from the names. Theme colors come from a local `theme.MaterialColors`. The widget works, but it is tied to helpers that other parts of the project are dropping. `TextAppearance`, for example, is moving to `MaterialResources` and `R.styleable` arrays. That leaves this class as a leftover.

The fix is to call the library directly. The context wrap becomes `MaterialThemeOverlay.wrap` with the same `R.attr.radioButtonStyle` and `Widget_MaterialComponents_CompoundButton_RadioButton` style. The attribute array becomes `R.styleable.MaterialRadioButton`. Reading the color state list goes through `MaterialResources.getColorStateList`. Every tint get and set goes through `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`.

I keep `MaterialUtils.obtainStyledAttributesWithTheme`. It is a project helper that still exists, and `MaterialUtils` is being updated in the same effort to read `R.styleable.ThemeEnforcement`. I could rename or rewrite the old helpers in place instead, but that would keep a second copy of logic the library already provides. It would also leave `TextAppearance` and this widget depending on different things.

The risky part is argument order. The local `MaterialColors.getColor` takes the attribute first and the view second. The library version takes the view first. The local `layer` puts the alpha first, then surface, then overlay. The library's `layer(background, overlay, alpha)` puts the alpha last. Each of the four entries in the tint list has to keep its pairing. The activated color goes at alpha 1.0 over surface. On-surface goes at 0.54 for the unchecked state and at 0.38 for both disabled states, always over surface. `COLOR_STATES` stays in the same order, so the colors still match their states.

The second risk is the styleable indices. The code reads index 0 as the button tint and index 1 as `useMaterialThemeColors`. I still need to check that `R.styleable.MaterialRadioButton` declares those two attributes in that order. If the order differs, the tint and the boolean would silently swap. The same index check applies to the `TextAppearance` arrays being migrated next to this.

Behavior that has to stay the same: `onAttachedToWindow` re-applies the material colors only when `useMaterialThemeColors` is set and no button tint exists yet. A tint set explicitly from XML therefore still wins. `setUseMaterialThemeColors(false)` still clears the tint to null. The tint list is still built lazily and cached in `tintList`.

A test should check five things:
- the widget picks up a `buttonTint` supplied in XML;
- with `useMaterialThemeColors` enabled and no tint, attaching produces a four-state list whose colors equal the expected surface composites;
- an explicit tint survives attach;
- turning the flag off clears the tint;
- the layered colors come out identical to what the old argument order produced, which catches a swapped alpha.